The notice-window settings object and the notice object both expose single-letter public fields (a, b, c, e), with a doc comment acting as a decoder ring. Code that reads settings.b or notice.c is hard to follow, and a field called c on a class called c that holds an object of class a invites mistakes. Give the close-button flag, the login listener, the dialog, the notice type, and the notice's id, title and text descriptive names, and update every place that uses them. Nothing should change at runtime.

Right now the settings class c carries a boolean a that decides whether the close button gets a click handler, a KTLoginListener b, the dialog in c, an unexplained boolean d, and an int e for the notice type. In b, the show path builds a c, sets a to true, stores the listener, sets d to false and stores e. Later, both the dismissal path and the close-button handler check b for null, call onLoginResult(false, null, KTError("Cancelled", ...)), and then either show the next notice with e or clear f_2 and reset showsLeft to 1. setBoardBackground switches the background only when e == 1. The code works, but every reader has to look up the doc comment to learn what each letter means.

The root problem is naming, so I'm renaming the fields rather than adding getters or wrapping them. These are plain public fields that are read and written directly in several classes, and a straight rename keeps the same layout and access. I'm leaving d alone. It is only ever set to false here, and I can't say what it means with confidence, so a guessed name would be worse than the letter. The same reasoning covers the notice class in com.elmetia.k. Its a, b and c are already documented as id, title and text, and its constructor parameters already use those words, so the fields can match them.

The renames touch more than this file. In the other classes, the manager that removes a notice from f_2 and records its id has to use the new id field. The view class l has to build its text from title and text and dismiss through the renamed dialog field. The comment in b that explains why the close button is always wired also names the flag, so it needs updating. I'll probably search the whole project for any remaining settings.a, .b, .c, .e or notice.a, .b, .c accesses, because a miss here is a compile error. A miss in reflection or serialization, if any exists, would be silent, so that still needs a look.

Because behaviour must not change, a test should pin down the existing flows. Tapping close should call the listener once with false and a "Cancelled" error. The next notice should be shown only when f_2 is non-empty and the remaining count is above zero; otherwise f_2 is cleared and showsLeft goes back to 1. Type 1 should get the alternate board background and other types should not. Tapping the notice text should dismiss the dialog through the stored reference.